The apiKey result handler in BaseAppActivity is hard to read. Its three branches use unclear local names (apikeyinfo, apikeyinfo1, apikeyinfo2), and each branch calls several getters, such as getAct, getHaveAchievement, getResults and getUserauth, whose return values are thrown away. Only getCount is actually used. The async task classes that build the result list also call the cookie map "cookieString", which misstates its type. I want the names to say what each value is and the dead calls gone, with no change in which branch is taken, what counts as success, or when the cookie is saved.

The handler reads the task's result list by position. Index 0 is the parsed info, index 1 is the cookie map, and the Boolean flags at indexes 3 and 2 pick the cast: ApiKeyAllStringInfo, then ApiKeyInfo, then ApiKeyNotArrayInfo. Each branch then fetches getCount and treats exactly "1" as success. The trouble is noise. The locals differ only by a numeric suffix, and each branch makes getter calls whose results are never stored. A reader has to check each one to confirm it does nothing. In StringArrayAsyncTaskFirst and StringArrayAsyncTaskFirstForSDK, the HashMap taken from the response's element 1 is named cookieString, which hides that it is a map.

I will name each local after its type: apiKeyAllStringInfo, apiKeyInfo and apiKeyNotArrayInfo. I will keep only the getCount call and rename cookieString to cookieMap in both task classes. I am choosing the smallest cleanup on purpose. The positional flags, the unchecked reads of indexes 2 and 3, and the final else-if that re-tests index 2 could all be reworked. Doing that would change control flow, and this pass should not change behaviour. The one real risk is that a dropped getter has a side effect, such as lazy parsing or logging. I still need to look at the three info classes to confirm getAct, getHaveAchievement, getResults and getUserauth are plain field accessors. If any of them is not, I keep that call.

Nothing outside these files should need updating, because the renamed names are all locals. A test should feed the handler lists for each flag combination and check three things: the expected cast is used, a count of "1" saves the cookie only when the list holds more than one element, and a null count or any other value reaches the "apiKey获取失败" log. For the task classes, a test should check that the cookie map still follows the parsed items in the result list.